Importing an XML file with several beans of the same type, such as two VValueList elements, has no test showing that each bean gets only its own values. A field set on one bean must not leak into the next, or imports silently corrupt data.

The round-trip tests here fill every String, Long (not a reference), Integer, int, boolean and Date setter with a value, write the bean out and read it back, one bean at a time. That never shows what happens when fromXML on ImportExportUtilBase meets two sibling elements of the same type in one OAAM document. If the parser reuses per-element state, or keeps a bean instance around between elements, a field that only the first element sets could show up on the second. I still need to check how the importer resets that state. For now I only want a test that pins the expected behaviour, and no importer code changes.

The test uses two VValueList elements. The first has both listName and description. The second has only listName. It should check that two beans come back, that the second's listName is "second", and that its description is null. The missing description is the important part, because leaked state would put "about the first" there. I am not checking field order or the first bean's values, since the existing round-trip test already covers reading fields back.